Saving Cloud Bridge credentials still depends on the internal SdkContext helper and its DebugFlag logging, which the rest of the SDK code is dropping. The credential saver should use the public Facebook SDK application context and logging settings, so credentials land in the same preferences and debug output obeys the usual APP_EVENTS switch.

Right now saveCredentials takes its context from SdkContext.applicationContext, opens FACEBOOK_SHARED_PREFERENCES_NAME in private mode, returns early if the preferences are null, writes the map through an editor with apply(), and then calls SdkContext.log(DebugFlag.APP_EVENTS). That call passes only a flag, so there is no readable message. Other classes, such as AccessTokenPrefs and AccessTokenStore, are moving from SdkContext to FacebookSdk.getApplicationContext(). This object needs the same move, or it stays the last thing holding SdkContext in place.

I want to use FacebookSdk.getApplicationContext() for the preferences and gate a plain Log.d under TAG on FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS). That keeps output silent unless the app opts in, and it does not bring SdkContext back in a new form. The null-preferences early return and the asynchronous apply() stay as they are. I still need to check that a TAG constant exists in this object. A test should check that credentials are written to the named file, that one debug line appears when APP_EVENTS is enabled, and that nothing is logged when it is disabled.